In ResultActionClickListener, the local variables in the second and default branches of the click switch are typed as CoreDependenciesProvider, but AdLtvUtils.adManager is no longer that type. The listener therefore fails to compile, and it needs to build again against the current type of adManager.

In two branches of the switch in onClick, case 1 and default, the code reads AdLtvUtils.adManager into a local declared as CoreDependenciesProvider. It then runs a null check that reassigns null to it, which does nothing. The field's type has probably changed elsewhere in the project to a Function2. If so, assigning it to a CoreDependenciesProvider local no longer type-checks. The simplest fix is to declare both locals as Function2 so they match the field. I will keep the names coreDependenciesProvider and coreDependenciesProvider1 and leave the no-op null checks as they are, so the branch logic stays the same.

Before changing anything, I need to check how each local is used after the null check. Calls that expected a CoreDependenciesProvider method will likely need to become invoke calls with two arguments, and I should confirm which arguments go in. Other readers of AdLtvUtils.adManager probably need the same retyping. A test should click through both branches with adManager null and with it set, and confirm that the expected action runs without a ClassCastException.